The app test driver walks scripted steps, but it has no step that rotates the device. That leaves configuration changes untested mid-flow, for example rotating while the app waits for an activity result. We want a step for it, used in scripts as "rotate".

The driver runs the steps listed in -Dapp.actions. After each step it prints the screen and writes PNGs to -Dapp.out. Its steps cover clicks, typing, menus, dialogs, back, results, view intents, alarms, broadcasts and restart. None of them changes the orientation, so nothing checks that an activity recreated by a rotation keeps its state. In ToolsTest I want to rotate between click:action_button and result:OK, so that the pending result must survive recreation. The step needs no argument, so it is written as a plain "rotate", like "back" and "restart".

The Javadoc lists the step grammar for README readers, so the new word goes there next to the other argument-less steps. The step handler must be written in the same file. It should probably flip the current orientation through Robolectric rather than force landscape, so that two rotations bring the app back to where it started. A test should show that the dialog text and the action_button state after result:OK match what they are without the rotation.